The thought list row reads `thought.title` and `thought.date`. The stored session entity now names these fields differently (the `sessions` table has `heading` and `createdDateTime`). The row has to keep showing each saved thought's heading and creation date in the same `MM/dd/yy` US format.

Today `ThoughtEntryRow` stacks a title, a date and a summary in a column. The title text comes from `thought.title`, and the date is formatted from `thought.date` with `SimpleDateFormat("MM/dd/yy", Locale.US)`. The persisted session schema now uses `heading` for the title and `createdDateTime` for the timestamp, so the old names no longer match the entity. The row needs to read from the renamed fields. I want to keep the entity's names rather than add alias getters, so the UI stays in step with the one model.

I only swap the field reads. The formatter, locale, typography styles and the summary line stay as they are. `createdDateTime` is an INTEGER column in the schema, and `SimpleDateFormat.format` is passed it directly. So I still need to check that the entity field's Java type is one `format` accepts, such as a Date or a Number; a raw long would be autoboxed to a Long. Other consumers of the old names, such as the DAO or list screen, probably need the same update. A test should check that a row shows the heading and renders a known `createdDateTime` as `03/07/24`.